The Instagram details screen can't reach the view model state it depends on. It needs to read the bridge, the current user id, the account load and the user id to load, and it needs to set that load id. As it stands the screen does not compile against its view model.

Today InstagramDetailsViewModel keeps `bridge`, `currentUserId`, `instagramAsync` and `loadUserId` private. The fragment assigns `viewModel.loadUserId = userId` before calling checkAuthInstagram. It compares `userId` with `viewModel.currentUserId` to decide whether the disconnect button shows, because only the profile owner may disconnect. On failure it calls `viewModel.bridge.showFailureInApp`. None of these accesses resolve while the members are private.

The simplest fix is to widen visibility rather than add wrapper methods, since the fragment already uses these names directly. `currentUserId` can also become a `val` instead of a private `var`, because nothing in the class reassigns it, which I still need to confirm. `loadUserId` must stay a `var` with its 0 default. `instagramAsync` is made public too, probably so the fragment can await the single account load. A test should check that setting `loadUserId` from outside is the id that onAuthFromSettings loads data for.